The server is supposed to serve only a fixed number of connections at once and make any extra ones wait, but under quick bursts of connections it can go over that limit. Extra requests should wait until a slot frees up, and the limit should hold reliably. The test should prove it: with the slots full, the next request is not queued until an earlier connection finishes.

Each H2XPRQ increments the static activeCount at the start of run(), so the count changes on the new worker thread. The accepting main thread, which probably checks activeCount before it accepts again, can loop back before that thread has started. A quick burst can then be accepted past the limit. The counter is also a plain byte with unsynchronized ++ and --, so updates from several threads can be lost or not seen. I will increment in the constructor, which runs on the accepting thread, so main sees the new value before its next accept. I will make the field volatile and guard both the increment and the decrement with synchronized(H2XPRQ.class). While I am in run(), I will open the response reader with try-with-resources so a read failure no longer leaks the file handle, and I will print the swallowed IOException.

The test assumes four connections are served at once. It opens the client plus three idle sockets, then a fifth one that sends a request. It must check that Q$PRQ1A5.PGO does not exist while the first request is pending. After the first response arrives, the fifth connection is served, and with no response file it gets only "\r\n".